The list-of-values helpers use cryptic local and field names such as olin, din, wos, dtr, daysToGo, delayTor and tsortspec. These names say nothing about what they hold, and some point the wrong way, like wos for an org or department LOV reply, or daysToGo for a value read from days_due_past. Readers have to trace every assignment to learn what each one means. The names should state what they carry, so the organization and department LOV loaders and the settings and work-order code read plainly. Behaviour must not change in any way.

In the organization LOV helper, the private array olin holds the OrgLOVIn entries returned by getLOVList. The local wos holds the parsed OrgLOV reply. loadData parses the response with WipXMLHelper.xml2Object. If the status is WARNING or ERROR, it writes the message into viewScope.DisplayError, sets DisplayError1 to "true", and sets olin to an empty array. On any other status it clears both error values and, for a non-null reply, fills olin from getOrgLOVIn. Nothing about this is wrong. The only problem is that the names hide what they hold. "wos" probably came from copying a work-order helper, and it now sits on an org reply. Because of that, a reader has to stop and check the type every time.

I am renaming olin to orgList and wos to orgLov. That matches what getLOVList returns and the OrgLOV type. I prefer local renames over a wider refactor, such as pulling the org and department helpers into a shared base class, even though their parse-then-copy shape looks alike. The flows differ: the org helper branches on the WARNING/ERROR status, and the department helper does not. Merging them would risk changing behaviour in what should be a pure cleanup. The field stays private and the getter name getLOVList stays the same, so any EL bindings that call it are unaffected. The Javadoc on the field does not name it, so it can stay as written.

The same cleanup applies in the related files. In the department helper, din becomes depList and wos becomes depLov, and a comment that mentions din needs updating to match. In the settings helper, dtr becomes delThreshold and temp_accClass becomes storedAccClass. In the work-order list, daysToGo becomes daysDuePast, delayTor becomes delayThreshold, and tsortspec becomes sortSpec. The preference keys, including the misspelled DELAY_THREDSHOLD, and the context expression strings must stay exactly as they are. Only Java identifiers change. I need to catch every use inside each method so nothing still refers to an old name, and the compiler will flag any I miss.

There is no new behaviour to test. A check should confirm that loadData still empties the list and sets the error values on a warning or error reply, still fills the list from a valid reply, and that getLOVList returns the same array as before.